The Mine screen no longer builds. Its toast calls still point at an old toast helper package that the rest of the app has moved away from. Its member-info request also still expects the network API to hand back Singles. The screen should compile against the shared toast utility and the API's current stream type. Member info loading and the sign-in feedback toasts should behave as before.

Right now `getMemberInfo` combines four API calls with `Single.zip`: coupon count, SinoBuy org, buy-history count and favorites. Each call goes through `RxUtil.io2main()` first. The API interface probably returns Observables now, since the pay-list code calls `singleOrError()` on `aliNativeNotifyServer` and `orderQuery`, so `Single.zip` no longer type-checks. I could copy that approach and add `singleOrError()` to all four sources. But here the zipped result is only subscribed, never flat-mapped into another Single. So I'll use `Observable.zip` and keep the same `Function4` combiner.

The comment on the method still holds. With each source emitting once, zip emits only after all four succeed, and any error means module 0 is left alone. A source that completes without emitting now just completes the zip with nothing, which also leaves module 0 unchanged.

I still need to check two things. The observer passed to `subscribe` must be an Observable observer, not a SingleObserver. `io2main()` must be usable with `compose` on an Observable.

The sign-in callback keeps its logic as is. Code 200 calls `mView.sign(true)` and shows "签到成功", and any other code shows the server's message. Only the toast class changes, to the one in `app.common.utils.toast`. A test should cover both sign-in branches, and check that one failing member-info request leaves module 0 untouched.